Null-safe equality checks across the codebase go through a helper named `os6.k`, and the name tells a reader nothing. It turns up in equals methods, in the vendor DSD availability lookups of `PlaybackRuntimeSnapshot`, and in UI and state code, so every reader has to look it up or guess. Every one of these comparisons should call the standard Kotlin runtime's null-safe equality function, so that each check says plainly that it is a null-tolerant equality test. No comparison's outcome should change, and this includes the way null and Boolean.TRUE checks resolve.

Today `PlaybackRuntimeSnapshot` compares values through `os6.k` in three places. The constructor uses it to decide `fiioAvailable` and `ibassoAvailable`, by testing whether the entries "fiio-dsd-audio" and "ibasso-dsd-audio" in `vendorNativeDsdRuntimeAvailability` equal `Boolean.TRUE`. The availability lookup uses it on the fallback branch, for any key other than the FiiO and iBasso ones. And `equals` uses it to compare `allowedBitPerfectUsbFingerprints`, `currentRouteName` and `selectedRouteDeviceType`, which are the fields that can be null. The fields that cannot be null already use `.equals` or `==` directly.

The trouble is readability. I take `os6.k` to be a two-argument null-safe equality: a null map entry has to give false, and two null route names have to count as equal. The same meaning is already available as `Intrinsics.areEqual` in the Kotlin runtime that this code imports elsewhere. Calling that directly makes the intent obvious, and it takes away a dependency on a class whose purpose is unclear. I could write `java.util.Objects.equals` instead, which has the same semantics. But the surrounding code already leans on Kotlin runtime types such as `Function1` and `Unit`, so `Intrinsics.areEqual` is the more consistent choice, and it is the name a Kotlin reader expects. I also don't want to rewrite these spots as `Boolean.TRUE.equals(...)` or `a == null ? b == null : a.equals(b)`. Each site would then have its own hand-written shape, and a uniform call is easier to review.

The edge cases are all about null. A missing key in `vendorNativeDsdRuntimeAvailability` returns null, and that must still produce false. A `Boolean.FALSE` entry must also produce false. In `equals`, a null `currentRouteName` on both sides must still compare as equal, and null against a value must not. The same holds for the nullable `Integer` `selectedRouteDeviceType`, and the comparison has to stay value-based, not by reference. `areEqual` uses `a == null ? b == null : a.equals(b)`, which covers all of these. This rests on `os6.k` meaning exactly that, and I still need to confirm it before replacing it everywhere.

This can't stop at this one file. The same helper is called in `PlaybackUiHelpers`, `PaneRenderer`, `Renderers`, `ProviderPlexAddDestination`, `ArtworkColors`, `StateFactory`, `StorageScreenState`, `StringSettingFunction`, `SearchQueryResult`, `ComposeContentLambda4` and `ImageRequestHolder`, and probably in other files too. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The comment in `ImageRequestHolder` that names the old helper should be updated to match. Once the call sites are gone, I should search for any remaining uses of `os6.k` before deciding whether anything else still depends on it.

Tests should pin the behaviour down. Build snapshots whose availability map has a TRUE entry, a FALSE entry and no entry for the fiio and ibasso keys, plus one other vendor key, and check that availability is reported as true only for TRUE. For `equals`, build pairs of otherwise identical snapshots that differ only in a null versus non-null route name, fingerprint set or device type. Also check that two null values compare as equal, and that two distinct `Integer` objects with the same value compare as equal.